The Robolectric job tests, including the home tab test, all start the same backend in their static setup. State one class leaves in the store, such as a login, tasks or messages, can carry into the next class. The outcome then depends on which classes ran before. Each test class should begin on a clean backend so it passes alone or in any order. Unused imports and stray blank lines should go too.

Right now HomeJobsTest's static block calls AppRun.backend(), which probably creates the shared backend on first use and hands back the existing one after that. The other job test classes do the same. So in a single JVM, whatever an earlier class put into the Store is still there when HomeJobsTest, LoginJobsTest, MessagesJobTest and the others start. New classes, like one that adds its own task to the store, make that leakage more likely. I want each class to get a freshly started backend in its static block, so I'm adding AppRun.freshBackend() and calling it there. The existing store() helper still reads from AppRun.backend().store(), so backend() has to go on returning whatever instance was started last. I still need to check in AppRun that the fresh instance really replaces the shared one, and whether anything cached, such as a base URL, must be reset with it. Resetting per class rather than per test keeps the cost of starting a backend low, and the tests within a class do not depend on each other's leftovers.

While touching these files I'm dropping the imports nothing uses any more: Steps.row and Shadows in HomeJobsTest, plus nextStarted, row, waitFor and View in the sibling tests. I'm also removing the doubled blank lines. To check the change, each class should pass when run on its own and when run after the others. The home test's back-press toast and tab assertions should behave the same either way.